The test for the old-flights cleanup only covers landed flights with known times, and a flight in a trip. There is no check for a tracked flight whose arrival has no scheduled, estimated or actual time. Such a flight should survive the cleanup, while a flight that landed days ago is still removed. Without a test, a change to the cleanup could silently drop or mishandle these flights in users' lists.

The one existing test tracks three flights: one landed three days ago, one landed inside a trip, and one still to come. It then sets the auto-delete preference to "86400000", enqueues DeleteOldFlightsWorker as unique work under "DeleteOldFlights" with REPLACE, and waits for it to finish. Finally it asserts that only the trip flight and the coming flight remain in myFlightIds. The preference, the enqueue and the wait are all inline in that one test, so a second scenario would have to copy them.

I want a second scenario. I track an old landed KL 1001, then a copy of BA 431 with scheduledTime, estimatedTime and actualTime all cleared on its arrivalInfo, then KL 1765. KL 1765 leaves from the airport where BA 431 arrives, so the untimed flight sits next to a real follow-on flight rather than alone. After the worker runs, the untimed flight and the coming one must be there and the old landed one gone. That pins two things. A missing arrival time must not read as "already landed". And the worker must not fail partway, leaving the old flight in place.

Rather than copy the setup, I pull the preference write, the enqueue and the wait into a private helper that both tests call. Each test keeps its own assertion on the remaining IDs. The first test behaves as before. I build the copied flight inside offMain, matching how the other database-facing calls are wrapped. Whether the worker's current logic already passes this case still needs a look when I run it. If it does not, the worker itself will need fixing.